The Serie model's accessors are misleadingly named. The episode season and number live in `seasons`/`episodes`, the episode title in `genre`, the broadcast date in `network`, hidden in `isFavorite`, watched in `isAiring`, and the IMDb id in `getCustomTitle`. Code and tests read wrongly. Names should describe what is actually stored.

Serie keeps the followed series' current episode in fields whose names suggest something else. `seasons` and `episodes` hold the season and episode number of the episode the series points at. `genre` holds the episode title, `network` its broadcast date, `score` the episode id. `isFavorite` means hidden, `isAiring` means watched, and `getCustomTitle` returns the IMDb id. BackupHelper already maps these to keys like "epi_season", "epi_title" and "is_hidden", which shows the real meaning. ControllerHelper's next-episode logic reads as if it were about airing status when it is about the watched flag. I'll rename them to episodeSeason, episodeNum, episodeTitle, broadcastDate, episodeId, isHidden/setHidden, isWatched and getImdbId, rather than adding comments, because every reader gets misled otherwise.

This is a rename only. Behaviour and stored columns stay the same, so every user has to follow, including ControllerHelper, BackupHelper and the tests. In this test, the season-box click should still move the pointer to season 2, episode 3, then episode 2. The assertions now use episodeSeason and episodeNum. The existing backup and sync tests should keep passing unchanged in meaning.